The screen content lambda for kind 13 needs to show CatalogScreen's action panel, but it holds its choice as an entrypoints.EntryPointType, while the panel only accepts a GarvavoMode. Without a way to show the panel from that value, this content cannot render its headline, body and actions.

Today CatalogScreen's ActionPanel takes a SearchViewModel, a GarvavoMode, the Composer and the changed flags. It draws a column with a headline and body text and, unless the mode is NONE, the garvavo actions wired to the view model. The caller for ScreenContentLambda kind 13 has an EntryPointType, not a GarvavoMode. I'd rather add a small overload that maps the type and delegates than change that caller or the existing signature. The other callers keep passing GarvavoMode unchanged.

The mapping is by name, with one exception: BOTH becomes ALL, and every other value goes through GarvavoMode.valueOf(entryPointType.name()). This relies on every other EntryPointType constant having a GarvavoMode of the same name. I still need to check the two enums, because valueOf throws IllegalArgumentException on a name with no match. A test should pin down that BOTH renders as ALL and that each other constant maps to the GarvavoMode of the same name.